The events list adapter has needless noise that makes it harder to read. The results of findViewById are cast to TextView even though the holder fields already fix the type. The second "[app: salto]" pattern is split into two concatenated literals for no reason. I want the same cleanup applied in the related event and podcast code. Behaviour and display must stay exactly the same.

In getView, the adapter inflates listitem_event and fills an EventsViewHolder. It casts each findViewById result for eventsTitle, eventsDescr and eventsDate to TextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. That assumes the holder fields are declared as TextView, which I should confirm in EventsViewHolder. evContainer is already assigned without a cast. Once the casts go, the TextView import is unused in this file and can be dropped.

The description text strips both spellings of the break marker. The second regex is built as "\\[app: " + "salto\\]", which compiles to the same string as the single literal "\\[app: salto\\]". Merging them changes nothing at runtime. I keep both replaceAll calls rather than writing one combined pattern with an optional space. That keeps the change purely cosmetic and consistent with EventsFragment, which turns the same two spellings into HTML breaks and gets a literal merge in its replacement string. The fragment's strings, casts in MainActivity, and locals in PodcastsHelper and MyFirebaseInstanceIDService get equivalent tidying. A test should check that descriptions containing either marker spelling render with the markers removed, exactly as before, and that empty or null content still clears the field.